The guests history test deletes the viewed visitor and checks only that the row vanishes from the on-screen list. It never checks that the stored history is actually empty afterwards. If the deletion affects just the display, the test still passes. The test should also confirm that the data layer no longer returns the visitor.

Right now the deletion test in GuestsTest opens the history screen and waits until the "Visitor Ivan" row shows up. It then confirms R.id.delete through the confirm helper and waits until row(history, "Visitor Ivan") returns null. That only shows the RecyclerView lost the item. A change that drops the row from the adapter without touching storage would pass just as well, and a later reload would bring the visitor back.

I want to ask the data layer directly. VisitorsTestSupport already has a call helper, and I'm importing it here. I'll build a datadroid Request with type 240, which is probably the request that lists the viewed history, and check that the "users" parcelable array list in the result is empty. The check goes after the existing await so the deletion has finished first. A fixed sleep would be flakier. Reading the repository straight from the test would skip the real request path, so I'd rather go through it. I still need to confirm that 240 and the "users" key match what the history screen actually uses.